The interview live screen (`InterviewLiveActivity`) no longer lines up with the rest of the app's activities. It still imports its base activity and orientation listener from packages the other screens are moving off. It also logs through a helper whose name says nothing about what it does. This screen should use the same base activity, orientation listener and named logging library as its sibling screens, so the project builds against one set of shared classes and its debug output is readable.

Right now `InterviewLiveActivity` extends a `BaseActivity` from `app.base` and builds an `OrientationListener` from `app.ui.widget.orientation` in its setup. In `enterRoom` it logs the manager through `f_2.a(...)`, and that name is unclear. The sibling activities are being moved to `app.ui.base.BaseActivity`, to `ScreenOrientationListener` in `e.g.a.k.i.orientation`, and to `com.orhanobut.logger.Logger.d`. So this file must move with them, or it will point at classes the rest of the project no longer uses. I am changing only the type references, not the behaviour. The field stays `mOrientationListener`, it is still created with `this`, and the `canDetectOrientation()` guard and the comment about sensor landscape stay as they are. The log call keeps its message text and its `new Object[0]` argument, and it still runs before the null check on `mTRTCCloudManager`, so a null manager still shows up in the log.

I could write the fully qualified `com.orhanobut.logger.Logger` inline, as some other activities do. But this file already imports `f_2`, so replacing that import keeps the call sites short. I still need to confirm that `ScreenOrientationListener` offers the same constructor and the `canDetectOrientation`/`enable` calls this class uses, along with any `disable` in teardown. I also need to check that the new `BaseActivity` provides the `getContext()` and lifecycle hooks this activity relies on. A check should pin down that the activity compiles and opens, and that orientation detection still turns on when it is available. It should also confirm that entering the room still logs the manager line first.